The embedded web server never uses our configuration class. The bundled web assets are unpacked to cache/dist, but the site is never served and our multipart settings are ignored. The server should pick up this configuration automatically at startup so the local web UI works.

AppConfig implements AndServer's WebConfig. Its header comment says it unpacks the bundled web assets into cache/dist, re-unpacking whenever the stored version differs from "39", and serves that directory as a static site. The project imports StorageWebsite and Multipart, so it probably registers the site and upload limits there. Nothing tells AndServer's annotation processor that this class exists, though. The processor only discovers WebConfig implementations marked with @Config, so the generated registry never calls the class. The website and multipart setup are then silently skipped.

Annotating the class with @Config is the intended discovery path. Wiring it in by hand from the server builder would fight the generated code. I still need to confirm that the andserver processor is declared in the module's build file so generation actually runs, and that no other class carries @Config, because a second one would conflict. A test should start the server and check that a request for an asset under dist returns it, and that a version other than "39" triggers a re-unpack.